After I'm sent to system settings to enroll a fingerprint and come back, the fingerprint unlock switch turns on, which is right. But afterwards, every time the pattern manager screen resumes, it forces "touch_id" back on, even after I turn it off myself. It should only turn on that one time.

Right now `isSetTouchId` is set when the user is sent off to system settings to enroll a fingerprint, and nothing ever clears it. The resume path checks for enrolled fingerprints. If the flag is true, it writes "touch_id" = true to SharedPreferenceUtils and checks `touchIdBtn`. Since the flag stays true, every later resume repeats that, and it overrides any choice the user makes after enrolling. The field's own comment describes this "only ever set to true" behavior.

The fix is to reset the flag inside that branch, right after the preference is written and the switch is checked. That makes the auto-enable fire only once per trip to settings. If the user comes back without enrolling, the branch is not reached, so the flag stays set and the next resume that does find fingerprints still turns the feature on. That seems intended. I also update the field comment to match. A test should enroll, return and confirm the switch is on, then turn it off, resume again and confirm it stays off.